If a user opens a scene file that is already in the scenes folder, for example through a view intent, and confirms the import, the file is emptied and the scene is lost. A failed import also gives no feedback. Importing such a scene should leave the file intact and load it, and a failed copy should tell the user that the scene was not loaded.

CopyFileListener.onClick always calls FileUtils.copy from a FileInputStream on source into target. When source and target are the same file, opening the target for writing probably truncates it before anything is read, so the scene ends up empty. Then loadSceneFile runs on that empty file. An IOException is swallowed silently, so the user never learns that the load was skipped. My fix compares the canonical files of source and target and skips the copy when they match. The load and the browser refresh still run, because the file is already where it belongs. Comparing canonical paths, not plain File equality, also covers relative paths, "..", and symlinks. Since getCanonicalFile can throw IOException, it goes inside the same try.

In the catch block I show scene_load_error as a long toast, which needs the Toast import. The dialog is still dismissed either way. The test saves a scene with tempo 111 into SPC/scenes, opens it through an ACTION_VIEW intent, and confirms the dialog. It then checks that the file length is unchanged and that the engine's tempo is 111.